The group summary fragment keeps its two startup arguments in fields called `mParam1` and `mParam2`, and its factory method takes `param1` and `param2`. These are template placeholder names. Readers have to trace the code to learn that the first is the page's JSON data and the second is a flag that hides the cover and summary. The `mParam2` name even leaks into a comment that explains the visibility rules. I want these names to describe what the values are, so the binding and visibility logic can be read on its own. Behaviour must not change.

Right now `newInstance(String param1, boolean param2)` puts the two values into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into `mParam1` and `mParam2`. During binding, `mParam1` is reduced in place to `uiList[0]` as a JSON string. That string is parsed into `mParam1JsonObj`, which feeds the title, labels, button texts and next text, while `cur_group_index` is read by parsing the string again. When `show_groupcover` is on, `mParam2` decides whether the underline, cover and summary all go invisible, or whether the cover shows the next group's title and intro. None of this is wrong. The problem is only that the names say nothing, so the code is harder to read and change.

For the first value I'll use `pageData`. It is the page's JSON payload throughout, both before and after the reduction to the first `uiList` entry. The local parsed object then becomes `pageDataJsonObj` to match. The second value is harder to name. The only direct evidence is the field comment and the branch: true hides everything, and false reads `data.next_group.*` to show the upcoming group's cover. That means true probably marks the case where there is no next group, so I'll call it `isLastGroup`. The field comment already describes the true case, so I'll keep it. I'll update the inline comment above the `show_groupcover` branch so it uses the new name instead of `mParam2`.

I'm deliberately leaving the Bundle keys `ARG_PARAM1` and `ARG_PARAM2` alone, along with their string values. Renaming the keys would add risk for no gain. A fragment restored from saved state reads its arguments by those keys, and keeping them means restored instances see exactly what they saw before. Renaming the keys could be its own follow-up if anyone wants it. I'm also not touching the reduce-in-place step, where `pageData` is overwritten with `uiList[0]`. The nearby comment says it depends on the single-run guard in `startBindData`. Changing that would alter behaviour, which is outside the scope of a rename.

Callers need no edits. Java parameter names are not part of the call contract, so every call to `newInstance` keeps compiling and passing the same values in the same order. The fields are private, so nothing outside the class can reference `mParam1` or `mParam2` directly. I still want a project-wide search for those names, or for reflection-based access to them, before I'm done. The other fields, `mHasLoadedOnce` and `mCurIndex`, stay as they are.

For edge cases, every reference has to move together. That includes the `cur_group_index` lookup, which re-parses the string rather than reusing the parsed object. If one read still used a stale name, the compiler would catch it, because the old fields will no longer exist. The fastjson behaviour of returning 0 for a missing `cur_group_index` is untouched.

A test should pin down that nothing observable moved. `newInstance` should round-trip both arguments through the Bundle to the same fields. With `show_groupcover` on and the flag true, the underline, cover and summary should all be invisible. With the flag false, the cover should be visible and filled from `data.next_group.title` and `data.next_group.intro`. With `show_groupcover` off, the existing summary path should behave as before.